CourseGroupFragment no longer matches the shared base and analytics code it depends on. It still uses the old AnalyticsParams helper and an onUmengEvent call that passes the fragment as the first argument. It also reads the adapter through a recyclerAdapter property. The fragment needs to compile and behave as before: it should still fill the course list and still report refresh and load-more results as analytics events with the same parameters.

Right now the fragment watches viewModel.courseList. On the first page it calls resetBindingDatas on recyclerAdapter, and on later pages it calls setBindingDatas. When a refresh or load-more finishes, it clears the refreshing and loadMore flags and returns early if there is no event. Otherwise it calls onUmengEvent(this, event, AnalyticsParams.of(title, "Success"/"Fail", "coursegroup")). Other files are moving away from the AnalyticsParams object to a top-level buildParams in com.zenletia.galtabex, and onUmengEvent is called with just the event and the params. EditObjectiveActivity already shows both. That activity also uses getTitleStr() instead of a property, which suggests the base classes now expose accessors as functions. AbsPullLoadMoreFragment probably offers getRecyclerAdapter() the same way.

I keep the change mechanical. I swap the import, call buildParams with the same three arguments in the same order, drop the `this` argument, and use getRecyclerAdapter() in both branches. I don't restructure the observer, because the paging logic is fine as it is. I should check that buildParams takes a nullable second argument and that title still resolves here. A test would check that the first page replaces the data, later pages append, and the event gets "Success" or "Fail" together with "coursegroup".